CacheManager casts SfApplication.Companion.getInstance() and getContext() to Context wherever it passes them on: once when it builds its "CacheManager" preferences, and twice when it calls refreshHomeOption$default. The casts add noise and make readers wonder whether the conversion matters. Behaviour must stay exactly as it is. A matching cleanup is going on in the nearby helpers.

Today CacheManager builds its static PreferenceHelper from a value cast to Context, taken from SfApplication's instance. When the cached home-option JSON is missing or fails to parse, it calls refreshHomeOption$default with a Context-cast getContext(), forcing a refresh, and hands back a fresh HomeInfoModel. These casts are probably redundant. The arguments are most likely already typed so they fit, since an application instance is a Context. Before I drop them I still need to check the declared return types of getInstance() and getContext(). If either one returns something nullable or broader in a way the Java compiler cares about, the call will stop compiling or will pick a different overload. That check is the real risk. Taking away a correct upcast does not change what runs.

I'm keeping the scope narrow. I won't touch the empty-cache path, the parse-failure toast, or the order of static initialisation: preferences is still built before INSTANCE. The same cleanup is happening in the nearby code, with redundant ButtonStatus and Function1 casts in MessageDialogHelper and clearer local names in HomeOptionCallback, so the helpers read the same way. No new test is needed. The project should compile, and the existing checks on the empty-JSON and bad-JSON paths should still trigger a forced refresh and return a default HomeInfoModel.